Exception reporting is reached inconsistently across the app. Callers use several different accessor forms on GlobalExceptionLogger and sometimes call mismatched methods such as log versus logException. Exceptions from the OneLink deep-link callbacks, like every other caller, should go through one entry point that always honours the currently configured logger, whether that is Logcat or Crashlytics.

Today the AppsFlyer deep-link handler reports OneLink failures by reaching through GlobalExceptionLogger.logger and calling logException on it. It does this for not-found links, other link errors, onAttributionFailure and onConversionDataFail. Other callers use getLogger(), getInstance() or log(e) instead, so there is no single shape. In app.logging the logger and logException are moving into an object GlobalExceptionLogger. That object keeps a mutable logger, Logcat by default, and a logException(exception) that forwards to logger.log. The ExceptionLogger interface probably exposes log rather than logException, so the chained form would stop compiling.

The simplest fix is to call GlobalExceptionLogger.logException directly. It reads the logger at call time, so a later reassignment, such as the Crashlytics one done at startup, is picked up. Calling the logger property directly would also work, but it would spread knowledge of the interface across callers. The existing null-check on the link value stays, so the not-found and other-error paths log nothing without a link. A test should swap in a fake logger and assert that each callback path records one OneLinkException with the expected message.